The response handlers in the request model classes match incoming events against raw command numbers like 54, 141 or 67. The numbers are unreadable, and nothing ties them to the command definitions. Each handler should check against the named command instead, so a reader can tell which reply it expects.

In AddCamera, onEventMainThread handles an AddCameraEvent only when needProcess(reSerial) is true and event.getCmd() == 54. It then unregisters itself, calls isUpdateData, and calls stopRequest if isUpdateData returns false. Nothing tells the reader that 54 means the add-camera command. If the command table changes, this literal stays wrong without anyone noticing. The same pattern repeats in other models: InviteUser with 141, UserBind with 67, Heartbeat with 32, DeviceUnbind with 72, and others. The fix is to compare against the constant from com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_AC, and to import Cmd.

I am not adding a per-class constant or touching the event classes. One shared table keeps senders and handlers in agreement. Behaviour must not change. So I need to confirm that each Cmd constant I use has exactly the value of the literal it replaces, for example that VIHOME_CMD_AC really is 54. A test can assert those values, or check that a reply with the old number still reaches onAddCamera handling. Some nearby comments still quote the numbers and probably need a look as well.